In LiveDetailedActivity, three loops over the transmission list decide whether an event becomes a row by storing "type equals goal" in a boolean named just `a`. That name says nothing about what it holds, so the row filter is hard to read. Give it a descriptive name in all three places, and keep the behavior exactly as it is.

At three points, LiveDetailedActivity loops over `result_competition.getTransmissionList()`. Each time it computes a boolean `a` that is true when the entry's `getType()` equals "goal". It then tests `a | …equals("og")` to decide whether the entry becomes a row. A nearby comment already says only "goal" or "og" transmissions become rows. The variable name `a` hides that the first half of the condition is the goal check. I'm renaming it to `isGoal` in each of the three blocks. I'm keeping the change that narrow on purpose. I could also switch the non-short-circuit `|` to `||` or pull the repeated `get(i).getType()` into a local. I'm leaving both alone so the change stays a pure rename with no change in how things are evaluated.

Each `a` is local to its own loop body, so the three renames don't clash with each other. I still need to check that no other `isGoal` identifier is in scope in those methods. Nothing outside the file refers to these locals. Since behavior doesn't change, no new test is needed. Any existing test that "goal" and "og" entries produce rows and other types are skipped should pass unchanged.